On the picture topic detail screen, three things go wrong. The jump to the evaluation section fires again on every later data reload. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The local broadcast receiver is never released when the screen is destroyed, so it leaks.

In the load callback, once data arrives and closeRefresh runs, a non-empty isGotoEva schedules a delayed Handler post that scrolls to the evaluation area. Nothing clears isGotoEva, so every pull-to-refresh or page load repeats that jump. I'll null it right after the check, which makes the jump one-shot. In errorMsg, closeRefresh is the only thing that happens. The counter is probably incremented before a load-more request (type != 0), so a failure leaves curPage one ahead. I'll decrement it there for non-zero types only, assuming type 0 is a fresh load; I still need to confirm where curPage is bumped.

onDestroy unregisters EventBus but not localReceiver. I'll unregister it through localBroadcastManager, guarded by a null check. A test should check three things: the jump happens once, a failed load-more followed by a retry requests the same page, and the receiver stops receiving after destroy.